The games callback code takes its result holder as an opaque `d_2` type with methods `a` and `b`, and `b` accepts an untyped `Object`. Callers have to cast results, and the code is hard to read. The holder should be a readable, typed Status result holder instead.

Today StatusCallbackBase stores a `d_2` and forwards each Status via `resultHolder.b(status)`. Because `b` takes `Object`, every implementer has to cast back to Status: CompletionAdapter does a cast it never uses, and the example's anonymous holder casts too. Nothing in the type system ties the holder to Status, and the one-letter names say nothing about which method is success and which is failure. I am switching to `BaseImplementation.ResultHolder<Status>` with `setResult` and `setFailedResult`. A new wrapper interface in this package would just duplicate the contract. Keeping the raw type and only renaming would still leave the casts in place.

The field type, the constructor parameter and the call in `sendResult` all change. StatusCallbackAdapter's constructor follows, and it needs a Status import. CompletionAdapter now implements the generic interface and drops its dead cast. The anonymous holders in GamesExample and GamesServiceProxyTest move to the new method names. Other users of `d_2` probably exist and still need a look. The test should pin down that `setResult` and `setFailedResult` each call `onComplete` exactly once, so two calls give a count of two.